The banner query task refers to its base URL, its request call and one of the exceptions it catches through short names whose meaning is unclear, such as f.a.c_2.m, d.g.h.e.a.e_2.a and d.g.h.c.b_2. Nobody reading the file can tell which host prefix the banner endpoint uses, what kind of request is made, or which failure is being caught. The code should refer to these through the cloud SDK's descriptive names. Fetching, saving and error handling should not change, so the file is maintainable alongside the related files being cleaned up.

Today BannerQueryTask builds BANNER_URL by appending "/mic/status/v2/user/banners" to f.a.c_2.m. It sends a map holding only "locale" through d.g.h.e.a.e_2.a and logs the response. It parses the banner, saves it (null clears the cache) and records request history. It catches d.g.h.c.b_2 together with the crypto, IO, JSON and HttpResponseException failures. The logic is fine. The problem is that three identifiers tell a reader nothing. I plan to use CloudRequestUtils.URL_BRIVATOR_STATUS_BASE as the base, Request.secureGet for the call, and CloudServerException in the catch. That matches how other classes are moving to named SDK types like MiCloudStatusInfo, VipInfo and XDeviceInfo.

I need to confirm each replacement refers to the same thing as the name it replaces. That means checking that the constant holds the same prefix and that secureGet takes the same URL-and-map signature. I also need to check that CloudServerException is really the checked exception the request helper throws. Elsewhere d.g.h.c.b_2 is being swapped for EncryptionException, so the mapping probably isn't uniform. I should verify what secureGet declares rather than assume. The multi-catch also has to stay legal: none of the alternatives may be a subclass of another, for example of IOException, or it won't compile. Any exception secureGet declares that the catch no longer covers would also fail compilation.

Behaviour should be identical, so a test should pin that BANNER_URL still equals the status base plus the banner path. It should also check that only the locale parameter is sent, and that a server error is logged without calling saveBanner or saveRequestHistory. A third case: a "no banner" response still clears the cached banner.